The KDoc comments on our Android tests open with journey tags such as "J4:", "J6/J7:" or "J9 and J10:". These point into a numbering that is kept nowhere a reader of the test code can find it. Anyone reading the tests has to guess what the tags mean, and the tags go stale whenever the list they refer to changes. Please strip these prefixes from every test's doc comment across the test suite. Each comment should then start directly with its plain-language description. The wording of each description should stay the same.

In the playback tests, every test's KDoc currently starts with a journey label. titlePageShowsSeasonsVoicesEpisodesAndTrailer is tagged J4, playerPlaysSeeksSwitchesEpisodesAndSavesOnLeaving J6, and continueWatchingResumesAndReportsMissingEpisode J7. In PlaybackRulesTest, the rule tests carry tags: "J4/J6" on buildQueueTakesSeasonAndVoiceInEpisodeOrder, "J6" on queueRoundTripsThroughRoute, "J7" on continueWatchingKeepsNewestUnwatchedPerMovie, and "J6/J7" on formatsPlaybackTime. After the colon, each comment already states in full sentences what the test checks, so the label adds nothing a reader can use.

The labels are a problem because they are an index into some journey list that is not part of the test sources. They can't be checked from the code. If that list is renumbered, the labels quietly turn wrong and nothing fails. The descriptions themselves name the behaviour (queue order, route encoding, resume, time formatting), and they are what a reader actually needs.

Two alternatives come to mind. One is keeping the tags and adding a legend somewhere. The other is turning them into a JUnit category or annotation. Both would keep alive a cross-reference nobody maintains, so I drop the tags entirely. After removing the prefix I capitalise the first word of each sentence ("Series page…", "The queue…", "Newest entry…", "Playback times…"), so the comments still read as proper sentences. The rest of each text stays word for word. That includes the Cyrillic names and the "m:ss"/"h:mm:ss" formats, so nothing about what is documented changes.

The same tags appear in the other test classes, and I handle them the same way. The class-level comment on AppStartTest has "J1". HomeSearchTest has J2 and J3. FavoritesAccountTest has J5, J8 and a "J5/J8 rules:" label. QrTest has "J9 and J10" and "J9/J10 rules:". For the "rules:" variants I remove the whole label, not just the number, so the comment starts with the first real clause, such as "Analyzer ignores…" or "Toggles follow…". After editing, I'll grep the test tree for the pattern of a J followed by digits in comments, to confirm none are left.

This only touches comments. Test names, assertions and the stub setup stay untouched, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before. The KDoc is also a reasonable place to make sure each description still matches what its test asserts. For example, "at most limit" should still fit continueWatching(1) returning a single track.